The home screen never loads anything. HomeFragment's page loading is still a stub that throws UnsupportedOperationException, so the app cannot get past an empty or crashing home page once the splash screen hands over. The home page should fetch its data from the server and show the banners, featured categories and product sliders. Each slider should be laid out in the style the server gives it. The reply should be cached, and when the server cannot be reached the cached home page should be shown. Pull-to-refresh should also stop spinning once loading ends.

Right now loadHomePage in HomeFragment just throws. Its javadoc says it is meant to fetch HomeData, show it and cache it with PageLoader, and that it is blocked because ApiClient has no home call. That call is now available as ApiClient.getHomePageData(context). The splash screen is being filled in the same way with getSplashPageData, so I want both screens to follow one pattern. I'll subscribe on Schedulers.io, observe on the main thread, and use a CustomObserver subclass.

On success I call super.onNext, then construct new PageLoader(getActivity(), homeData), which is how the splash side caches its reply too. Then I render. For offline use I override onError. If the failure is an IOException, I read DatabaseHelper.getHomePageData() and render that if it isn't null. Anything else, or a missing cache, stops the refresh spinner and falls through to super.onError, so CustomObserver's normal error handling still runs. I limit the fallback to IOException on purpose. A server or parse error shouldn't quietly show stale data. Only "can't reach the server" should.

Rendering goes into showHomePage so the live and cached paths share it. It clears the refreshing state and sets the binding's data. It gives bannerViewPager a HomeBannerAdapter over getBannerImages() and ties bannerDotsTabLayout to the pager. It gives featuredCategoriesRv a FeaturedCategoryAdapter. Sliders are inflated by hand into productSliderContainer. I call removeAllViews first, because pull-to-refresh runs this again and would otherwise stack duplicate sliders.

Each ProductData2 slider carries a style string. When it equals "fixed" (kept as a constant), I inflate item_product_slider_fixed_style through ProductSliderItemBinding. Otherwise I use item_product_slider_default_style through ProductSliderBinding. An unknown or null style therefore falls back to the default layout, and the equals call is made on the constant so a null style can't throw. The two bindings have different generated types but both expose data, a ProductSliderHandler and productsRv. So I take the RecyclerView out of whichever branch ran and set one ProductSliderAdapter on it, passing the style along so rows can size themselves.

Edge cases I still need to check. getActivity() and getContext() may be null if the fragment detaches before the reply arrives. I'm not guarding against that here, which matches the rest of the fragment, but it's worth keeping in mind. I'm also assuming HomeData returns non-null lists for banners, featured categories and sliders. That still needs a look in the model, or the loop will throw on a reply with no sliders. ProductSliderAdapter, HomeBannerAdapter and FeaturedCategoryAdapter have to exist in the same package. The two slider layouts have to declare data and handler variables plus a productsRv id, and the fragment layout needs the container, pager, dots and swipe views.

A test should launch from the splash screen through to HomeActivity and wait until the fragment binding has data. It should check the banner adapter count against the stubbed server reply and the featured category count. It should also check that each slider is inflated in the layout its style asks for, with its products showing. Another case should take the server away after one good load, relaunch, and confirm the cached page still appears. Refreshing twice should leave the slider count unchanged.